The language tab adapter builds its view holders by looking up child views through a project-local helper, `app.support.ViewFinder`. That helper takes the id first and the view second, which is the reverse of the standard AndroidX view-binding lookup. The adapter should use the standard `androidx.viewbinding.ViewBindings.findChildViewById` instead. Other screens are already moving to that call, and leaving this one behind keeps an odd helper alive for a single caller. The list must keep working: the language rows and the tab rows must bind exactly as they do now.

In `onCreateViewHolder`, the adapter inflates a view for each row type and then looks up the children one by one. For a language row it finds `flagImage`, `langName` and `checkIcon`. For the other row type it finds `data1` and `data2`. Before each lookup it sets the local `i` (or `i2`) to the id it is about to fetch, so a later failure can name the first missing child. If every child is present, it builds a `LanguageItemBinding` or a `CallWorker` and returns the holder. All the lookups go through `ViewFinder.findChildView(id, view)`.

What I want is a drop-in swap to `ViewBindings.findChildViewById(view, id)`. The one trap is argument order: the helper takes the id first, while AndroidX takes the parent view first. Each of the five call sites needs its arguments flipped, and I have to pair each id with the right parent, `view` in one branch and `view2` in the other. The casts, the null checks and the `i`/`i2` bookkeeping stay exactly as they are. I am not switching the language branch to `LanguageItemBinding.inflate`/`bind`, even though that class provides them. Doing so would change how the missing-child error is built, and that is more than this job calls for. The import of `ViewFinder` goes and the AndroidX import replaces it.

Some sibling activities still call `ViewBindings.findChildViewById(2131361961, inflate)` with the id first. That order does not match the AndroidX signature, so those callers probably need a look too. Whether `ViewFinder` can be deleted depends on whether anything else still uses it. A test should inflate each row type and check that the holder's binding points at the right child views. It should also check that a layout missing a child still fails and names that child's id.